The full-screen player has several small faults, in both the fragment and the activity versions. After the "Already downloaded." message, the download button stops responding until the screen is recreated. The repeat button can get out of step with the repeat state that is saved and restored, so a tap may not turn repeat the way the icon suggests. After a 15-second skip back or forward, the seek bar keeps showing the old position until the next update. The file-size check also leaves its connection open. Each of these should behave correctly, in both versions.

The download tap guard is the clearest fault. `isDownloadButtonClick` blocks repeated taps while a check runs. The comment says it is released in `onAudioExist` when the item is queued, and by either button of the size dialog. The "Already downloaded." branch releases nothing. It shows its message and returns with the flag still set, so every later tap hits the early return and does nothing. The fix is to clear the flag in that branch before the message. I will update the comment so it names the downloaded case as well as the queued one.

The repeat button flips a private `toggle` field and then copies it into `AppConstants.ICON_TOGGLE`. That static is what the next player instance reads in `onViewCreated` to restore the icon and the repeat mode. The two values can drift apart. That happens if `toggle` is not seeded from the static when the view is restored, which I still need to confirm, or if the activity changes the static while the fragment holds its own field. Then the first tap sets the opposite of what the icon shows. Syncing `toggle` at restore would fix one case and miss the other. So I will make the click handler branch on `AppConstants.ICON_TOGGLE` directly and write true or false to it. That leaves a single source of truth. Whether the `toggle` field is still used anywhere else needs a look before I consider removing it.

In `playBackward` and `playForward` the position is estimated from `mLastPlaybackState`, plus the elapsed time while playing. Then `seekTo` is sent with the position moved 15000 ms, but `mSeekbar.setProgress` gets the unmoved estimate. The bar therefore jumps to the old spot until the next state update arrives, and the existing comments describe exactly that. Passing the same offset value to the bar makes it match the seek target right away. Near the start, position minus 15000 can go negative. Near the end, plus 15000 can pass the duration. The bar's progress should be clamped to its range. What the session does with an out-of-range seek is left as it is now. I will rewrite the comments so the examples say the bar shows the target.

The file-length task opens an instrumented connection, connects, and reads `getContentLength`. It never releases the connection. Plain `URLConnection` has no `disconnect`, so I will check for `HttpURLConnection`, which should cover both http and https, and disconnect after reading the length. That needs the `java.net.HttpURLConnection` import. The check means a non-HTTP connection, if one ever appears, just goes on as before.

The activity has all four problems in the same shape. Its `onAudioExist` "Already downloaded." branch keeps the guard set. Its repeat listener flips `toggle`. Its seek methods pass `currentPosition` to the bar. Its size task leaves the connection open. I will make the same changes there, with the same comment updates, so the two entry points behave alike.

Tests should cover each fix. Tapping download on an already-downloaded item twice should show the message both times. After the player is recreated with repeat on, one tap should turn repeat off and show the white icon. A skip from a known position should leave the seek bar at position plus or minus 15000, and near zero or the duration it should stay within range. The size check should still report the content length.